On the screen for adding background music to a video, leaving the app while the song plays and then coming back breaks it. When the user returns, the song cannot be resumed. Tapping Discard and answering No should let it carry on, but it stays silent. Separately, the screen's two players are only let go when the user presses back. When the screen ends some other way, for example by rotation or by the system, they are probably left holding resources. The song should wait while the user is away and resume on request, and both players should be released however the screen closes.

Today `onPause` in IncreaseAudioActivity checks whether `musicPlayer` is playing and, if so, calls `stop()`, switches the button to the play icon and clears `isMusicPlaying`. A stopped MediaPlayer needs to be prepared again before `start()` works, and nothing here prepares it again. So after a pause and resume, every later attempt to play fails in the wrong state. That includes the No branch of the Discard dialog. Calling `pause()` instead keeps the player in a state from which `start()` is legal, and the icon and flag handling can stay as they are. I also change the comment so nobody turns it back into `stop()`.

Release currently seems to happen only on the back path. I add `onDestroy` to release both the video player (through its `a()` call, whose name is unclear to me but which is what releases it) and `musicPlayer`. I still need to check that the back path does not also release them, or that a second release is harmless. Otherwise finishing via back could release twice, and `player.a()` on an already released player needs a look. Releasing in `onPause` would be wrong, because the whole point is to come back to a usable player.

For the test, I keep the ActivityController in a field in `pickSong` so that a test can drive the lifecycle. In `discardAsksThenFinishes` I pause and resume the screen and check that the song is not playing. Then I tap Discard, answer No, and check that it plays. Because the shadow player emulates invalid-state errors, the old `stop()` would fail here. A similar rotation test for SpeedActivity checks the release-on-destroy idea.